The playlist-selection screen, where a user adds songs to one of their playlists, no longer fits the rest of the codebase. It still calls the reactive library through single-letter method and class names whose meaning is unclear. It imports ListDataCallback from a package it has since left. It refers to a view-binding field under an outdated name. Neighbouring screens and MusicUtils are moving to the standard RxJava 1 API, so this fragment should be written against that API and the current base classes. Adding songs must behave exactly as it does today.

Today the fragment does two asynchronous jobs. In initViews it loads the home list of playlists and hands it to the adapter. In the add-to-playlist method it runs a reactive chain over the selected musics. Both are written with the unclear types f_2 and e_2 and a run of one-letter calls: a, b, c, e. Scheduling uses h.h.a_2.c() and h.a.b.a_2.a(), and the subscriber callbacks are named a and M_. The fragment also reads views through mBinding and imports ListDataCallback from com.android.business.subscriber. The sibling files are switching to rx.Observable, Func1, Schedulers and AndroidSchedulers, to the callback package for ListDataCallback, and to a field called binding. Left alone, this fragment will drift out of step with its base class and callback type and will probably stop building.

The central job is to map each one-letter call to the operator it stands for. The names are overloaded, so I have to judge each one by its argument and its place in the chain, not by its letter. f_2.a over a collection is the source, so it becomes Observable.from. The argument-free e() right after it is a dedup step, which makes it distinct(). The c taking an e_2 that returns the same Music becomes map. The a taking a predicate that returns Boolean becomes filter. The b returning a stream of PlayMusicTable becomes flatMap, and its inner f_2.a(table) becomes Observable.just. The a(100) before the batch insert becomes buffer(100), matching the comment about batches of 100. The b and a taking schedulers become subscribeOn and observeOn: I read h.h.a_2.c() as Schedulers.io() and the other as AndroidSchedulers.mainThread(), which fits the comment that the adapter is only touched in the observe callback. The final a taking a subscriber becomes subscribe. On the callbacks, a(data) becomes onNext and M_ becomes onCompleted. Each override keeps its super call, so ListDataCallback and DbChangedSubscriber still run their own handling.

I am keeping the chain's shape rather than rewriting it as a plain loop on a background thread. Its structure carries behaviour I want to keep. It dedups before inserting. It inserts into the music table if a song is absent, then skips songs already in the playlist. It sets the caching flag only for non-local songs going into favorite or custom lists. It inserts one transaction per batch. It shows the success toast in onNext and derives a cover on completion. A one-to-one operator translation keeps all of that and keeps the review small.

One call is not a pure rename. The completion handler currently calls DataManager.getInstance().notifyDataChanged(), and it will instead call reloadFavorites(). I need to confirm that this reloads whatever the playlist screens depend on. Otherwise other views may not refresh after an add. The cover logic after it stays the same: a cover is only derived when getCoverPath() is empty, so an existing cover is never replaced.

There are edge cases to keep. distinct depends on Music equality, which I am not changing. buffer(100) emits one final short batch, so a count that is not a multiple of 100 still gets fully inserted. If every selected song is already in the playlist, the filter empties the stream: buffer then emits nothing and onNext never fires. I will keep this as it is, since onCompleted still runs. The mBinding references in initViews and getRootView move to binding along with the base class.

A test should pin down the following. A selection containing a duplicate inserts it once. Songs already in the target playlist are skipped. 250 new songs are written in three batches. The success toast appears and the cover is set only when the playlist had none. The home list load still fills the adapter on the main thread.